The time picker has a step that should switch it out of text input mode when a boolean state turns true. That step is built by `MiscHelpers.rememberTimePickerState` as `TaskCoroutine` kind 28. Its body, though, sits in the file of kinds that supposedly nothing builds, so `TaskCoroutine` has no branch for 28. Kind 28 should be handled in `TaskCoroutine` again, with the same behaviour as now. The notes on which kinds are unbuilt should become true again, so nobody relies on a list that leaves out live code.

`TaskCoroutineUnbuiltKinds` holds the `create`, `invoke` and `invokeSuspend` branches for every `TaskCoroutine` kind that was judged unreachable, and kind 28 is among them. Its body calls `throwOnFailure` and casts `primary` to `TimePickerState`. It then unboxes the `State`'s value as a `Boolean`. If the value is true, it calls `updateInputMode(TimeFormat.None)`. If it is false, it does nothing. The header claims nothing reaches this file, but `rememberTimePickerState` in `MiscHelpers` does build kind 28. In `TaskCoroutine` the kind-list comments still send 28 to the unbuilt file. With no case of its own there, kind 28 probably ends up in whatever `TaskCoroutine`'s default does, which serves a different kind.

I'll move the three branches back into `TaskCoroutine` unchanged and not write a new one. In `create` it rebuilds from `(TimePickerState) primary` and `(State) secondary` with kind 28. In `invoke` it uses the usual `create(...).invokeSuspend(unit)` pair. The `invokeSuspend` body moves as it is. One way the code itself suggests is to let `TaskCoroutine` forward kind 28 to `TaskCoroutineUnbuiltKinds`. That would make the file's whole premise false, so moving the branch is cleaner. The unboxing still throws `NullPointerException` if the state holds null. The move does not change that, and I'm not treating it as intended behaviour.

In this file I drop case 28 from all three switches. In `invoke`, case 27 did not share its statements with 28 and keeps its own copy of the `create`/`invokeSuspend`/return lines. The header comment gets 28 added to the excluded kinds, plus a short note on why it moved back. In `TaskCoroutine`, 28 comes out of the three kind-list comments. `TimePickerState` itself needs a look to confirm that `updateInputMode` and the `TimeFormat.None` argument still match its current shape, because that class is changing alongside this.

A test should build kind 28 the way `rememberTimePickerState` does. It should check that `create` returns a `TaskCoroutine` with kind 28 and the same state objects. With the state true, running it should call `updateInputMode(TimeFormat.None)` on the picker. With the state false, the input mode should stay as it was. A second check should confirm that kind 27 in `TaskCoroutineUnbuiltKinds` still runs its own body after case 28 is removed.